The class that holds the per-platform login icon order is named LoginPageConfig2, which says nothing about what it does and hints at a leftover second version. Rename it to something descriptive, and update every caller so the project still builds and behaves the same.

LoginPageConfig2's doc comment says it configures the order of each platform's icon on the login pages. Its callers use warmUp, getCustomInfo, filterByPlatforms and setIconInfo. The "2" suffix gives a reader no hint of that. I'm naming it LoginPlatformIconConfig, which matches its purpose and the page_bottom_icon_config field it is fed from. I'm keeping it in account.login.util and leaving the method names and bodies untouched. Changing behaviour in the same step would make the rename harder to review.

Java callers need their import and call sites updated. These include the login, SMS, email and register activities in onStop, PlatformListView, MeltaZaClientConfigs, where filterByPlatforms must still run before getCustomInfo, and ConfigRefreshCallback. The Kotlin initializer also needs its import and its warmUp call changed. The IconInfo clone comment mentions the class by name, so it gets updated too. Afterwards I'll search for the old name in strings, reflection and keep rules, since the compiler won't catch those. No new test is needed. A clean build plus the existing tests should confirm that nothing still refers to LoginPageConfig2.